The guide screen's pager adapter holds the pager's measured size in fields named dpWidth and dpHeight, but the values are raw pixel sizes taken from the ViewPager2, so the names mislead. The utility class has also moved to a shared common package. GuideActivity should use the clearer size names and the new utility location, so it compiles and the guide tests can check the adapter's size.

GuideActivity copies viewPager.getWidth() and getHeight() into the adapter twice: once in a posted Runnable after layout, and again in an OnDrawListener added to the view tree observer. Each time it calls notifyDataSetChanged afterwards. The values are view dimensions in pixels, not dp, so the adapter's dpWidth and dpHeight fields are misnamed. Those fields are becoming itemWidth and itemHeight, and the new GuideActivityTest reads those names directly. It checks that itemWidth equals the pager width and that itemHeight is above zero. So this activity has to write to the renamed fields in both places, or it stops compiling.

AppUtils now sits in common.util instead of app.common.android.util, and other classes such as Camera2Picture already import it from there, so I only need to change the import here. I am only renaming, so the timing of the size updates and the notify calls stay as they are. I still need to check that GuideAdapter declares the fields as itemWidth and itemHeight and that no other caller still uses the old names.